The issue archive list shows each downloaded publication's title but leaves its category line wrong. For example, "Radio networks 1/2012" should show "Ericsson Review". Archive rows should show the correct category for every downloaded publication.

The query that gathers downloaded publications for the archive loops over the issue ids. For each one it selects only a fixed set of columns: id, title, first_publish, cat, sortByOrder, search_image, image, isDownload and isNew. The category id is not among them, so on the returned Publications objects it is probably left at its default. Anything that resolves the category name from that id would then come out wrong or empty. The simplest fix is to add "cat_id" to the selectColumns list. The other option is to drop the column restriction and load whole rows, which would pull in fields the archive doesn't need. The ordering and the filters on id_issue and isDownload stay as they are.

A test should open the issue archive, build the first row, and check that its book_cat text reads "Ericsson Review" next to the existing title assertion. I'm also tightening the related shelf tests at the same time.